Equality and null-parameter checks across the codebase go through an opaque helper, d2.j_2, whose method names (a, e) say nothing about what they do. Calls like the key-hash comparison in ItemRowContent are hard to read. They should use the standard Kotlin intrinsics so each check's intent is plain.

Right now ItemRowContent decides whether to write the composite key hash by checking composer.O, or else by testing with d2.j_2.a whether the value from composer.G() differs from keyHash. From how it is used here and in the equals methods elsewhere, d2.j_2.a is probably a null-safe equality test, and d2.j_2.e is probably the non-null parameter assertion. Nothing is broken. The trouble is that the name hides the intent. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and import it at the top. That keeps the condition the same: write on a new node, or when the stored value differs.

The same replacement is needed wherever d2.j_2 appears. That includes the equals methods, the loaders and the composable lambdas, and there checkNotNullParameter replaces d2.j_2.e. Before relying on the swap, I still need to confirm that d2.j_2.a really behaves like areEqual, including when both sides are null. A test should pin down that the key hash is still written only on a new node or on a changed value, and that equals results stay the same.